In chat message lists, a row that once showed the red search-highlight background keeps it after being recycled for a message that has no highlighted text. Unrelated messages then appear highlighted. A row with no highlight should lose a leftover red background, and any other background the row has should stay as it is.

In BaseItem's bind logic, the row's itemView gets setBackgroundResource(R.color.red) when highlightedText is non-blank. Nothing else touches the background there, so a recycled ViewHolder whose previous item was highlighted carries the red over. Simply setting background to null in the else branch would also wipe any other background the row has, and the existing comment says this method sets no other row background, so other code may set one. I can't assume it doesn't.

So in the else branch I only clear the background when it is a ColorDrawable whose color equals ContextCompat.getColor(context, R.color.red). Backgrounds that aren't ColorDrawables, or are other colors, stay untouched. A caveat is that a background that is red for some other reason would also be cleared, which is probably acceptable here. The imports for ColorDrawable and ContextCompat need adding, and the comment needs updating. A test should bind a highlighted item, then rebind the same holder with blank highlightedText and check the background is null. It should also check that a non-red background survives the rebind.